When a non-admin user creates a group that has no parent project, the owner they supply is ignored and the code falls back to the parent project's owner, which does not exist. Such callers should get the owner they specified, while admins keep full control.

Right now the owner is taken from `this.owner` only when the caller is `admin`. In every other case it comes from `this.projectgroup.getOwner()`. That fits groups nested under a project, where non-admins inherit the project's owner. For a top-level project, though, `projectgroup` is probably null, so a non-admin request dereferences null instead of producing a sensible owner. The simplest fix is to widen the condition: accept the supplied owner when the caller is admin or when there is no parent project. Control group, details form and owner directory stay admin-only; the owner rule is the only one to relax. The comment above these setters should describe the exception.

One edge case: a non-admin with no parent project who passes no owner still reaches `projectgroup.getOwner()`, so that path still needs a look. Tests should pin down four cases. A non-admin with no parent project keeps their owner. A non-admin under a project still gets the project's owner even if they supply one. Admins keep their chosen owner. Other admin-only fields stay unaffected.